On the delivery tracking screen, if a customer swipes to cancel an order and then closes the cancel sheet without cancelling, the swipe button stays unusable. They cannot ask to cancel again without leaving the screen. After the sheet is dismissed, the swipe should be ready to use again.

ResetSwipeAction is the callback that runs when the cancel flow backs out. It reads the binding at run time, takes binding.swipeAction and calls SwipeButton.reset(). The doc comment does not say askCancelOrder turns the button off when the swipe happens. reset() probably only returns the thumb to its start and does not re-enable the view. So after a dismissed sheet the button looks reset but is still disabled. The simplest fix is to call setEnabled(true) right before reset() in this callback. Every back-out path already goes through it, so I don't need to touch askCancelOrder or add re-enable calls at each dismissal site. I'll update the doc comment to say the callback also re-enables the button.

The test should close the sheet with its close button, check that swipeAction.isEnabled() is true again, and then swipe a second time to show the flow still works. The same test also pins down a related point in CancelOrderDialogFragment. Its submit button starts disabled until a reason is picked. After the cancel goes through, the order status is "canceled" and the chosen reason is recorded.